Several features are landing together: an import that makes the target an exact copy of an exported archive, a check that parents named in children's relationship attributes exist and have the right type, XSD validation of a metadata object's document, and some JNDI argument checks. Each needs to report its own failures, such as a label passed to an exact-copy import, a non-archive source, missing export criteria, a missing parent reference, or a schema that fails to load. Today no specific error exists for these cases. Each needs a distinct, localized message in the matching error bundle so users can tell what went wrong.

This class is the registry of typed exception keys. Each entry is a public static final MDSExceptionKey that pairs a message id string with one resource bundle: MDS_CORE_ERRORS, MDS_PERSISTENCE_ERRORS, MDS_TRANSFER_ERRORS or MDS_ERRORS. Within each bundle's block the entries run roughly alphabetically. Code that fails throws an MDSException built from one of these keys, plus arguments where the message needs them. A message can only be raised if a key for it is declared here.

The new code needs failures that have no key yet. ImportWithExactCopy refuses a post-transfer label and passes the label as an argument. It rejects a source store that is not an archive, and it fails when the export criteria document is missing from the archive. It probably also needs a failure for criteria of an unexpected category. ParentIntegrityValidator needs to report a reference that cannot be resolved. It probably also needs to report a global parent combined with cascade or integrity settings, and a tenant-scoped parent with a global child. XSDValidator's own doc says each problem goes to the error handler as an XSD_VAL_ERROR, so that key has to exist. I expect a companion failure key and a schema-load failure key to go with it. I also want keys for an invalid JNDI name and a null JNDI argument.

I could reuse broad keys that are already here, such as RESOURCE_NOT_FOUND or REMOVE_CUST_GENERIC_ERROR, and pack the detail into arguments. I'd rather not. The specific conditions deserve their own wording and translations, and callers and tests can match on the key itself. So I'm adding one key per condition and placing each in the bundle that matches the subsystem. Import errors go under the MDSTransferErrors block. Relationship and parent-integrity errors go under core errors. XSD, type-schema and JNDI errors go under the general MDS_ERRORS block.

The main risk is a mismatch between the id string and the bundle entry. The id in each constructor must exactly match a key in the named bundle, or the message lookup fails at the moment the error is raised, which is the worst time. I still need to check that the bundle classes get matching entries, with placeholders that fit the argument arrays the callers pass. For example, the exact-copy label message takes the label as its one argument. I'm keeping the alphabetical grouping where it's easy. The two JNDI keys sit next to the other INVALID_ entries rather than in strict order, and XSD_VAL_ERROR and XSD_VAL_FAIL land before XMLNS_SETTING_NOT_SUPPORTED. Ordering has no effect on behavior, only on readability.

Beyond the new keys, nothing else in this class changes. The existing keys keep their ids and bundles, so current callers are unaffected. The callers in the transfer, relationships-validation and validation packages are the consumers, and they have to reference exactly these constant names.

A test should build an MDSException from each new key and confirm that the message resolves from its bundle, with no missing-resource fallback. For the exact-copy import, tests should pin down three failures. Passing a non-null label must fail with the label key and show the label in the message. A source that is not an archive must fail with the non-archive key. An archive without the export criteria document must fail with the missing-criteria key. For validation, a child pointing at a parent that doesn't exist should yield the reference-not-found failure, and an invalid document should produce XSD_VAL_ERROR entries in the handler.